On the video screen, local data that is slightly off breaks things that should still work. A row whose maxidm or maxida is NULL or non-numeric spoils the highest-ID calculation for every row. A category that is NULL or ends in '#' breaks building the category list. The rolling top banner from the previous screen also keeps running instead of stopping. Bad rows should be skipped or read as 0, and the banner should stop.

On entry, when Y_SystemInfo.v_Runnable is set, the activity always assigns a fresh Handler to v_handlerRoll and calls removeCallbacks on it. The banner runnable was posted to the earlier handler, so removing it from a brand-new one cancels nothing. I will reuse the existing handler and create one only when it is null. Then removeCallbacks reaches the queue the runnable was actually posted on.

The max-ID loop reads maxidm and maxida with getString and passes the result to Integer.parseInt. A NULL cell gives null, and parseInt throws, so one bad row stops the loop partway. Both columns are declared INTEGER, so cursor.getInt is the natural read. It returns 0 for NULL and, probably, for non-numeric text. The remaining rows then still set the maxima. The other activities that repeat this pattern (G1_ENote, U1_Course, M1_Assignment) need the same change so they stay consistent.

The category loop calls contains on getString without a null check. A value like "abc#" also fails, because split("#") drops the trailing empty string and index 1 goes out of bounds. I will skip NULL values explicitly. I will split with a limit of -1 so the empty piece is kept, and add the trimmed piece only when it is non-empty. Values without '#' still take the existing path. Tests should check that "a#b" yields "b", that "a#" and NULL add nothing, and that a NULL maxidm row next to rows (5,2) and (9,7) still gives 9 and 7. They should also check that a banner runnable posted before entry is really removed.